The entity test class mixes three concerns. There is the server-side check that every registered entity type spawns with its default attributes. There are also assertions about how each type is drawn on the client: mob model, texture path, and the thrown item shown for projectiles. Finally, there is a test of how a boss death moves the saved boss-progress counter. I want this class to cover only the entity jobs: spawning, attributes, gear and effects. The drawing checks and the boss-progress check should no longer live here, so a failure in this class points to entity behaviour rather than to rendering or world-progress bookkeeping.

Right now `everyEntityTypeSpawnsWithItsAttributesAndIsDrawn` walks every entity type. It spawns each one, checks the level contains it, and for living entities compares current health against the max-health value from `DefaultAttributes`. Inside the same loop it fetches `game.mods.renderers.get(type)`. For a `LivingEntityRenderer` it asserts a non-null model and a texture under `getlin_mod_ii:textures/entities/<id>.png`, read through a raw-typed `texture` helper that needs unchecked suppression. Any other renderer must be a `ThrownItemRenderer`, and the `ItemSupplier` item must match the id minus the `projectile_` prefix. The wizard's projectile is the one exception and has no item. After the loop, the test asserts 51 types.

The trouble is that one loop answers two unrelated questions. A texture rename or a renderer change would fail a test whose purpose is spawning and attributes, and the name "AndIsDrawn" admits the mixing. The renderer half also pulls client classes into a test that otherwise needs only a `ServerLevel`, along with the raw-type helper and its unchecked cast. I'm dropping the renderer block and the `texture` helper, and renaming the test to `everyEntityTypeSpawnsWithItsAttributes` so the name says what is left. The spawn, containment, health and count-of-51 checks stay unchanged.

`aBossDeathRaisesBossesOnlyAtItsRung` tests something else again. It reads `MapVariables.Bosses` and kills Arnold Stanstriker twice with `DamageSource.m_19344_(game.player)` at 1000 damage. It expects `Bosses` to stay 0 when the rung doesn't match, and to go from 1 to 2 when it does. That is progression logic held in the saved map variables, not an entity job, so I'm removing it from this class. Whether that behaviour and the renderer expectations are covered anywhere else still needs a look. I'm not leaving the texture and projectile-item mapping or the boss rung rule untested on purpose. If nothing else covers them, they should go into a test class aimed at those concerns rather than stay here.

I did consider keeping the renderer assertions as their own test method in this same class. It would be cheap, since the loop and the `spawnAhead` helper already exist. But it would leave client rendering in a class I want limited to entity behaviour, so I'd rather take it out completely.

Once the tests go, several imports fall out of use: `assertInstanceOf`, `MapVariables`, `EntityRenderer`, `ThrownItemRenderer`, `DamageSource` and `ItemSupplier`. Those should be removed so the file compiles cleanly without unused-import warnings. `LivingEntityRenderer`, `EntityModel`, `HumanoidModel`, `assertNotNull`, `ItemStack` and `ForgeRegistries` stay imported. The lines left around the loop don't show whether they are still used, so I'll check each one before deciding to keep it. The remaining emperor-armour test, with its slot and effect assertions, is untouched.

After this, the spawn test should still pin down four things. Every registered type spawns into the level. Every living type starts at its default max health. There are exactly 51 types. The trailing item loop still runs as before. The gear and effect tests keep pinning what each entity wears and which effects it gets after a tick.